When a state read inside a navigation destination's content changes, recomposition reaches more than that screen. The screen's content should be its own recompose scope, so a change it reads recomposes only that destination. Sibling and host-level composition should be left alone.

Today AppNavHost opens a movable group keyed on route.hashCode() and installs OwnerLocals.OWNER for the entry. It builds a ScreenKit.Target and then runs the route switch inline in the same function before closing the providers and the group. Because the switch body runs directly in the host's composition, the destination has no recompose scope of its own. A state read inside a screen probably invalidates whatever scope encloses the host rather than the screen alone. I want the destination content to behave like any composable lambda. It gets its own restartable scope that can re-run on its own.

I'll move the switch into a private static destination(app, nav, entry, scope, composer) method, which recomputes route and container from its parameters. I'll wrap the call in ComposableLambdaImpl.remember keyed on route.hashCode() and invoke it with changed 0. I'm choosing this over hand-writing a restart block as the test helper does, because that uses the lambda's own scope tracking and stays the ordinary composable-lambda pattern. endProviders and end(false) must stay in the host, after the invoke, so group nesting is unchanged. A test should pin down that a state read inside a scope recomposes that scope alone. The root lambda should run once, the output should update in order, and the recomposed title LayoutNode should stay the same instance.